The shared static helper class that the map view, joystick, options panel, walkthrough list and tests all lean on lives in an unclear package with a one-letter class name. Its methods are overloads called a, b, c and so on. When reading the map view you cannot tell whether a call like v.a(...) reads a float setting, measures a drawable or loads a scaled bitmap without jumping to the helper. The helper and every call site should use descriptive package, class and method names, so the code reads on its own. Behaviour must stay exactly the same.

Right now the map view calls v.a(res, id) to get a drawable's size as a Point. It calls v.a(res, id, w, h) to get a scaled Bitmap for the paper tiles, and v.a(context, SettingKey.MapZoom, 0f) to read the saved zoom, both in the constructor and when a cell with a nonzero layer is shown. Overload resolution alone decides which helper runs. That is the whole problem: the names carry no meaning, and a different argument type quietly picks a different method. The helper itself mixes settings access, private file I/O, enum-code lookups and bitmap factories under one-letter names.

I'm moving the class to app.util and giving it a readable class name. I'm renaming every method after what it does: getFloatSetting, getBooleanSetting, setFloatSetting, fileExists, readFile, writeFile, directionFromCode, doorStateFromCode, and getDrawableSize and loadScaledBitmap for the bitmap side. I could split the class by concern, with settings in one place, files in another and bitmaps in a third. That is a larger churn across every caller, though, and this pass is meant to be a pure rename. I'm keeping it as one class so each call site changes only the prefix and method name. While I'm in there, I'm replacing the literal 0 mode arguments with Context.MODE_PRIVATE, which is the same value and only clearer. Everything else in the bodies stays as it is.

In this view the edits are mechanical. The import switches to app.util.BitmapLoader. Both zoom reads become getFloatSetting with the same key and the same 0f default. The newx, mappapertileleft and mappapertile size lookups become getDrawableSize. The two tile bitmaps become loadScaledBitmap with the same dimensions. The tile bounds, the origin, the repeat modes and the rule that skips layer 0 are untouched.

The call sites reach well beyond this file. MapControls reads the serif flag and the text size and writes the text size. WalkthroughItemList uses the fully qualified a.b.k.v form. JoystickView measures joystick_base and loads the scaled joystick_layout sheet. PanelsTest asserts on the stored settings. Each needs its import or qualified reference updated. Other callers of the file and enum helpers probably exist in the engine code, and a project-wide search for the old package is needed so nothing still points at a.b.k. The stored preference file name, OptionsFile, has to stay the same, or saved zoom and font settings would be lost for existing users.

For tests, the existing PanelsTest checks are the right pin. The saved MapZoom reads back as 0.5 after a move to a room with no image. The serif toggle flips the stored boolean to false. A seek bar progress of 10 stores 22 as the text size. If those still pass through the renamed accessors, the settings round-trip is unchanged. A compile of the whole project confirms that no reference to the old class remains.